Deleting the last beat in a voice crashes the editor. Creating the delete command assumes the beat always has a following beat, and so does the cleanup after removal, which restores hammer-on/pull-off and tie links on that neighbour. Deleting a beat with nothing after it should just work, and should still restore neighbour links whenever a following beat does exist.

When BeatDeleteCommand is built, it clones the beat into `original` and also clones `beat.nextBeat()` into `nextToOriginal` with no null check. For the final beat, `nextBeat()` probably returns null, so the clone call throws a NullPointerException. That exception is not a CloneNotSupportedException, so it escapes the catch. The execute path has the same hole. It takes `other = b.nextBeat()` before calling `removeBeatAtIndex`, then loops over `other.getNotes()` and looks each note up in `nextToOriginal` to restore hopo origin/destination and rebuild ties before or after. Both references can be null there.

The fix is to store null for `nextToOriginal` when there is no next beat, and to run the restoration loop only when both `other` and `nextToOriginal` are non-null. Skipping is correct in that case because no neighbour's links need rebuilding. I keep the existing null check on each `ref`, since a note's string may not exist in the snapshot. The undo path still needs a look in case it also reads `nextToOriginal`. A test should delete the last beat of a voice without an exception. It should also delete a middle beat whose successor has tie or hopo notes and check that those flags are restored.